The two monitor objects in AlarmButton that guard the cached city list and the cached company list are named `lock` and `lock2`. Nothing in those names says which list each one protects, so a reader has to check the class comment or trace every synchronized block to tell them apart. That makes it easy to take the wrong monitor when touching either list. The guards should be named after the data they protect, with comments to match. Locking behaviour stays exactly as it is: each list keeps its own independent lock.

Right now `lock` guards `listCityItems` and `lock2` guards `listCompany`. The only place that says so is the comment above the fields. The inner class `CopmanyListManager` synchronizes on `lock` in `getItemCity`, `setListCity` and `getListCity`. It synchronizes on `lock2` in `setListCompany`, `getListCompany`, `getItemCompany` and `loadListCompany`. Two comments also mention `lock` by name: the one about reentrancy when `setListCity` calls `getItemCity`, and the doc note that listeners run while the lock is held. Nothing is broken. The problem is that a future edit could easily take `lock` around company data because the name gives no hint.

I'm renaming the fields to `lockCity` and `lockCompany` and updating every synchronized block and every comment that names them. The header comment then only needs to say that each list has its own lock. I considered two alternatives. One is to lock on the lists themselves, but `listCityItems` and `listCompany` are not final, so their identity could change. The other is to merge everything under one monitor, but that would change concurrency behaviour, which is out of scope. A pure rename keeps the same pairing and the same nesting. The reentrant path from `setListCity` into `getItemCity` still uses a single monitor, so there is still no cross-lock ordering to think about.

I still need to search the rest of the class, and anything else that can see these private fields, for remaining uses of `lock` or `lock2` in the lines I'm not touching. If I miss one, the build fails, which makes it easy to catch. No behaviour changes, so there is nothing new to test. The existing tests, if any cover the list manager, should pass unchanged. Compiling is the main check that no reference was left behind.